HotStatusViewModel can currently be built only from the status repository. The hot and shorts screens also need ad, download and file access, so Koin must supply those dependencies when it creates the view model. Its registration should keep working once the constructor takes them.

Right now HotStatusViewModelDefinition is a hand-written Koin factory. It calls HotStatusViewModel with a single scope.get(StatusDataSource::class, ...) lookup. Once the constructor also takes AdRepository, DownloadRepository and FileRepository, that factory no longer compiles. One option is to extend it with three more scope.get calls. The module registration in FactoryModuleDefinition can instead point the BeanDefinition at ViewModelInitializer, which the class doc describes as building it from four lookups. I'd rather drop the dedicated object than keep a second path to the same view model. The neighbouring StatusViewModelDefinition and WhatsAppViewModelDefinition stay as they are.

Two things still need a look. First, confirm that ViewModelInitializer can actually resolve all four types in this scope. Second, check whether StatusDataSource should now be the Rocky API repository that the doc mentions for the hot lists, rather than another StatusDataSource binding. Nothing else should still reference HotStatusViewModelDefinition. A test should resolve HotStatusViewModel from the Koin graph and assert that it is created with a non-null statusRepository.